In PollsFragment, some local variable names describe the wrong thing. The value read from the "userVote" JSON field is called pollVoters, and the PollsLoader instance is called publicationsLoader. Rename them so the code reads correctly and is easier to maintain, with no change in behavior.

While parsing each poll object, the fragment reads the "userVote" string into a local named pollVoters and passes it to poll.setPhoto. The name suggests a list of voters, but the field holds the current user's vote, so anyone reading it could misjudge the data. Further down, the PollsLoader is held in a variable named publicationsLoader, which is probably left over from a publications screen. I rename these two locals to userVote and pollsLoader to match what they hold.

The reuse of the Student model (setAddress, setFamily, setPhoto and so on for poll fields) is just as confusing. Fixing that would mean touching the model and its consumers, so I leave it out of this purely local cleanup. Both renamed variables are method-scoped and have only the references I am updating. Behavior is unchanged, so no new test is needed beyond confirming the project still compiles.